Every Robolectric test class that talks to the local fake server repeats the same setup. Each one starts a LocalServer before its tests, points the "dd373.server" system property at it, and tears both down afterwards. Most also carry their own near-identical click helpers. The copies are drifting apart. I want this fixture and the click helper defined once and shared, so a fix to one applies to all of these test classes.

At present PushAndCrashTest, AccountTest, WantBuyTest, SecurityTest and ThirdLoginTest each hold a static LocalServer. Each starts it in a @BeforeClass, sets "dd373.server" to its url, and clears the property and stops the server in an @AfterClass. Several also define a private click helper, by activity and id name, by View, or both. The helper asserts the view is non-null, asserts performClick returns true, and then calls LaunchApp.settle(server). The copies have diverged. In PushAndCrashTest the restart button is clicked with a bare performClick. WantBuyTest's tab and ThirdLoginTest's text tap call performClick without asserting the result and settle by hand. I move the fixture and both click overloads into a shared base class that these tests extend, keeping the server static so subclass helpers like launch still reach it.

An edge case is the tv_restart click, which is expected to throw SecurityException. Routing it through click still surfaces that exception after the non-null assertion but before the performClick assertion or settle. Helpers such as type, text and findText lose private. I'll check that they don't clash with or hide anything the base class offers. The tests should still pass unchanged, with each class getting a fresh server and the property cleared at class end.